The two file-copy loops in BaseApplication keep the result of each `in.read(buffer)` in a variable named `temp`. That name hides what the value is. It should be renamed so readers can see it is the number of bytes read, and nothing else should change.

Both copy blocks open a `FileOutputStream` on `desFile` and allocate a 4 * 1024 byte buffer. They then loop while `in.read(buffer)` returns more than zero, writing that many bytes each time. The count sits in an int called `temp`. Nothing is broken, but the name says nothing about what the value means. Since the same code appears in two places, a reader has to work it out twice. I'm renaming it to `byteCount` in both loops. I'm not pulling the loops into a shared copy helper, because that would change structure rather than just clarity and is best kept as a separate decision.

The rename should leave behaviour exactly as it is. The `> 0` check, the buffer size, the offset of zero passed to `out.write`, and the `in.close()` afterwards all stay the same. The variable is local to each block, so there is nothing to update elsewhere. No new test is needed, though any existing copy tests should still pass.